The SpareDescriptionDocument interface no longer resolves its schema type once the XMLBeans type system is regenerated. Its handle name in that type system has changed, so the static `type` field fails to load. Loading and parsing SpareDescription documents needs to work again.

Right now SpareDescriptionDocument's static `type` field asks the type system in "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" for the handle "sparedescriptionfe7ddoctype". The regenerated type system names this document type "sparedescriptione947doctype", so the old lookup probably leaves `type` unresolved. Every factory method and every parse that uses it would then fail. The system name itself stays the same. Only the hash-like suffix in the handle differs. I point the lookup at the new handle. I don't add a fallback or a runtime search, because these handles are fixed and have to match the compiled type system exactly.

The same rename touches many sibling interfaces, such as JobsDocument, FloorDocument, CreateSpareType and AssetKeyType. SpacesDocument also moves into this same system. All of them have to be updated together, or some will still point at stale handles. A test should load SpareDescriptionDocument.type and check that it is non-null and resolves to the expected document element. Where practical, it should do the same for the other updated interfaces.